The bed mode settings screen shows its six mode rows (TV, read, music, zero-G, flat, custom), but none of them reflects the mode the bed is actually in. Users can't tell which mode is active. The screen should highlight the bed's current mode whenever it refreshes.

At the moment `refreshUi()` in `SyteNoBedModeSettingActivity` has an empty body, so whatever the bed reports, every row looks the same. The bed reports its current screen mode on data point "117" in `bedDevice.getDeviceBean().getDps()`. Its values are the strings "tv_tl", "read_tl", "music_tl", "zg_tl", "flat_tl" and "custom_tl". I'll pair those strings, in order, with the six row TextViews by id. Each row is marked selected when its string equals the DP value, and its text is coloured `tuya_bed_main_color` when selected or `public_theme_item_text` otherwise.

I compare with `modes[i].equals(current)` rather than `current.equals(...)`, so a missing or null DP value leaves every row unselected instead of crashing. An unknown value also selects nothing. The layout still needs a look to confirm those row ids exist and are TextViews. A test should set DP 117 to each value and check that exactly the matching row is selected and coloured, and that null or unknown values select none.